Each time the app opens on a version that is already current, the update check shows a toast saying "已是最新版本". Nobody asked for it, so it is just noise on every launch. When the app is current, startup should show nothing: no toast and no dialog.

There is a second case to pin down. A user may accept the update prompt but then refuse the storage permission. That user should see "拒绝权限将不能更新APP", and no download should begin. Both outcomes need tests so they stay fixed.

The startup update check in MainActivity probably gets an answer from the server for "already current" that the shared API envelope handling treats as an ordinary non-success code. That handling then toasts the server's message. ApiEnvelopeTest leans on exactly this: its test anotherCodeToastsTheServerMessage sets versionName to "1.1.0", builds MainActivity, and waits for "已是最新版本". So the noise comes from the generic error path, not from any deliberate choice in the update flow. I don't want to mute toasts for that code across the whole envelope, because other screens rely on server messages being shown. The better fix is for the update check to recognise the "current" answer itself and end quietly, which still needs a look at how its callback is wired.

Once that is done, ApiEnvelopeTest loses its example, so it needs a different request that fails with a message. Opening OthersHomeActivity with key_uid "99", a user who does not exist, should toast "用户不存在" without any alert dialog. That keeps the generic behaviour covered without tying it to update checks. The RuntimeEnvironment import there goes away, and Intent and OthersHomeActivity are imported in its place.

In APPUpdateServiceTest, currentVersionShowsNothing sets versionName to "1.1.0", opens MainActivity, and lets the requests answer. It then asserts that latestToast() is null and that ShadowAlertDialog has no latest dialog. refusedStorageToastsThatTheAppCannotUpdate accepts the update dialog, idles the main looper, and takes the last permission request from the ShadowActivity. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult. It then asserts the toast text and that getNextStartedService() is null, so no download service starts after a refusal. I still need to check that the denial branch really behaves this way.